Network callbacks and result handling here log through Logger methods named b and c, whose meaning is unclear. Failures should be logged at error level and response or data dumps at debug level, using the logging library's standard calls, so the code builds and log output reads correctly.

In PackageInfoActivity, the request callback's onError first calls super, then logs the exception with Logger.b. onSuccess dismisses the loading dialog and dumps the response JSON with Logger.c. The company-selection branch of onActivityResult logs the company name with Logger.c as well. The names b and c say nothing about severity, and they probably do not match the public API of the orhanobut Logger the file imports. That library's error and debug calls are e and d. I map the exception logs to e and the response and name dumps to d, because those levels fit what is being logged. I choose this over inventing a wrapper, which would only add another layer of indirection.

The same swap applies across the other activities and MineFragment, which log the same way. Two of those files also need their CircleImageView import moved to the de.hdodenhof library. Only the logging calls change here. The toast, the JSON parsing and setCompany_info stay as they are. A build check should confirm the project compiles against the library, and a search should confirm no Logger.b or Logger.c calls remain.